The chat screen tests check only the simple paths: a plain text history row, sending text, and retrying a failed text message. Several things users rely on have no test. A stored custom notice such as a submitted consultation opinion should appear in a one-to-one history. Tapping an image, voice or link row should do the right thing. A consultation card that fails to send while offline should go through on retry. I want the existing tests extended to cover these, so that a regression in rendering, row click handling or consult resending gets caught.

The one-to-one test in ChatActivityTest seeds a single text message through stored(peer, "h1", 1, ...), opens the chat, and expects one row. After sending "你好" it expects the manager to hold two messages. Nothing in it shows that non-text stored items render in a one-to-one chat. So I am adding a second stored item of type 300 with the text "已提交会诊意见" and checking that row 1 shows that text in tv_custom_info. This item raises every count by one: the adapter count becomes 2 before and after the empty-send click, and the stored total after sending becomes 3. The empty-send check still proves that clicking send with no text adds nothing, because the count stays at 2.

The mixed-types test already sorts the message types and checks that "[1, 2, 3, 6, 6, 11]" all appear, but it never taps anything. Row order in the adapter is not something I want to hard-code. Instead I am writing a small indexOf(chat, msgType) helper that walks the adapter and returns the first position whose item has the wanted type, or -1 if none does. With it I can tap the image row's iv_msg_image and check that the next started activity is ChatBigImgActivity, with an "imgUrl" string-array extra holding exactly one entry. That entry count matters because the extra is a list, and a bug could pass the whole chat's images or none.

For voice, I click ll_message_body on the type 3 row and expect item(chat, voice).isVread() to be true. Checking only the in-memory item is not enough. The read flag should also reach what ChatMessageManager returns for the peer, and it should reach only the voice message. So I loop over the stored messages and assert that isVread() equals (msgType == 3) for each one. That catches both a missing write-through and a flag set on the wrong items. Then I tap the type 11 row and expect X5WebViewActivity to start. Each getNextStartedActivity call consumes one intent, so I check them in click order.

The retry test currently disconnects, sends text, sees the failed icon, reconnects and retries. I want the same cover for the consultation card path. While ImState.isConnected is still false, I call ChatMessageSender.getInstance().sendConsult with a ConsultBean parsed from a small JSON holding only a title. I expect the returned MessageItem to have isSuccessSend 0, and I take that to mean not sent. After the existing text retry finishes, I call resendMessage(consult) and wait until its state reaches 2, matching how the text retry is awaited.

The payload check needs care. After the two retries, sentTo(peer) should hold the text message at index 0 and the consult at index 1, since the text retry is awaited first. The consult's first element should be a TIMCustomElem whose data, read as UTF-8, equals the medical_consult_code string resource. That pins the marker the receiving side probably uses to tell a consult card apart. The existing assertion that sentTo(peer) has size 1 after the text retry still holds, because I resend the consult only after it.

New imports are needed for ChatBigImgActivity, X5WebViewActivity, ConsultBean and ChatMessageSender. The test also uses TIMCustomElem, StandardCharsets, JsonUtil and app, and I still need to check that these are already imported or declared in the file. No production code changes here, so if an assertion fails it points to a real behaviour gap that has to be fixed separately. I should also make sure that sendConsult with a title-only bean does not trip over null fields.